The tag-by-tag screen's result-parsing code carries dead statements: it clears a list right after creating it, resets an array element it has just set to the same empty value, and calls optString("order") while discarding the result. Clean these out so the code reads plainly, without changing behaviour.

In Tagbytagactivity's background handler, downloadedvideos is created as a new empty ArrayList and then cleared at once. isdownloads is built as a one-element array holding "" and then has that element set to "" again. Inside the JSON loop, object.optString("order") runs but its value is never stored. None of these has any effect. They make a reader wonder whether ordering or reset logic was meant to happen there. The fix is simply to delete them. There is no need to wire "order" into anything, because nothing reads it, and adding a use would change behaviour.

The same leftover pattern shows up in Tagscreen, which has the same redundant clear and reset. In Tageexplore, teachers and titles lists are created and cleared but never used, so those go too, along with their now-unused ArrayList and List imports. The observable result should stay the same: the downloaded-video state computed from getdates and the parsed item fields. A quick check that downloaded items still get their download state is enough.